Hit testing on PathHitTester is not thread-safe. The scratch points and float buffer it uses are shared by every instance, so two threads hit-testing different testers at the same time, or the same tester at once, overwrite each other's intermediate values. This can produce wrong hit results. Concurrent hit tests need to give correct answers without interfering with each other.

Right now scratch1, scratch2, scratch3 and scratchFloats are static finals. The comment on them even says they are shared across instances and not guarded by the lock. hitTest only synchronizes on this long enough to copy pendingMatrix into snapshotMatrix and copy the scale fields. It then runs testPath over every path with no lock held, and testPath presumably writes into those static buffers. So two threads can corrupt each other's math mid-test. Since snapshotMatrix and the snapshot scale fields are per-instance and read outside any lock during the loop's lifetime, two concurrent hit tests on the same instance can also race on them.

I'll make the scratch buffers instance fields and add a dedicated hitTestLock that wraps the whole of hitTest: the snapshot copy and the path loop. The existing inner synchronized(this) block stays for the snapshot copy, because the setters presumably write pendingMatrix and the scale fields under this monitor. I don't want matrix updates to wait on a long hit test, so I'm using a separate lock rather than holding this for the whole loop. Allocating fresh buffers per call or using ThreadLocal would also work, but per-instance buffers under a lock keep allocation at zero and are simpler. I should confirm that testPath and its helpers touch the scratch buffers only from within hitTest. A test should run many concurrent hit tests across instances and on one instance, then check that the results match the single-threaded answers.